The session tests cover only the happy paths, so several behaviours can regress unnoticed. Signing out should actually delete the user's cached account data, not just show the login screen. Changing a password should reject a mismatched repeat entry with a clear message, and dismissing the success dialog should leave a settled "Password changed" screen. A payment whose submission is cut off by a new session or a lock should tell the user its outcome is unknown rather than fail silently. The update test also needs to follow the current flow, where an "Update available" snackbar offers the update.

Right now the sign-out test confirms the dialog warns that "Your saved sign-in and cached account data will be removed" and that the login screen comes back with an empty username and biometric unlock on. Nothing checks the data itself. I want to count rows in the "cache" table whose owner is "alice", through the readable database behind the view model's `getPreferences` field (that name reads like a method, and it is unclear why). The count has to be above zero before confirming, or the later check proves nothing. Deletion probably runs off the main thread, so after confirming I wait with `waitUntil` until the count reaches zero and then assert it.

The password-change test only types matching passwords. Before the valid attempt I type "n3w-Secrex" as the repeat and click "Change password", and I expect "The new passwords do not match." right away in `printTree`, with no waiting, since that check should happen before any background work. Then the existing matching path runs. After the success text appears once, clicking "OK" should leave a tree that contains `text "Password changed"` and no longer has the "Current password" field. This pins down that the form does not reopen.

The interrupted-submission case has no test at all, and it depends on timing, so I need to control it. I take the same `getPreferences` object as a monitor on the test thread, the way a restore would hold the operations table, and click "Confirm payment · 7.40". Then I poll up to 150 times for a thread in the BLOCKED state whose stack mentions `OperationSubmitJob`. Each try idles the main looper for 100 ms and sleeps 50 ms. Once the job is stuck, or the loop gives up, I call `viewModel.unlock()` while still holding the lock, so a new session starts before the submission can go on. When I release the lock, the job should find that its session is gone. The screen should then show "A submission was interrupted when the session locked or ended." along with "Outcome unknown". If the polling loop runs out, the test may still pass by chance. That is acceptable, because the final wait carries the real assertion.

I considered a hook inside the job to pause it, but that would change production code for a test. The object the job already synchronizes on works as the pause point without any new code. This rests on the job locking `getPreferences`, which the test comment assumes and which I still need to check in the job.

For updates, I no longer click "Check for updates". The test waits for `snackbar "Update available"` and clicks its "Update" action, and the existing steps continue from "Update to 3.1" and "Download". This should follow the app's current behaviour of surfacing the update on its own, which I should confirm. Only this test file changes, so each new assertion must match strings the app already produces.